On the watch-list screen, a failed ad-list request retries immediately and without limit, even after the user has left the screen. Each retry also adds another page-change listener to the ad slider, so the listeners pile up, and the auto-slide keeps posting itself after the view is destroyed. Failed ad loads should retry only a few times, only while the screen is open, with one listener at a time, and the slide should stop with the view.

Right now `loadAffiliateAds` builds a new `WatchListSliderPageListener` on every call and registers it on `adsPager`, keeping no reference to it. The error listener just calls `loadAffiliateAds(rootView)` again. A request that keeps failing therefore loops with no bound and no check that the fragment is still attached, and every pass stacks one more callback on the pager. The `slideRunnable` posted through `handler` is also never removed, so it can keep running after the view is gone.

I'll store the callback in a `slideCallback` field and unregister the old one before registering a new one. That way a retry replaces the listener instead of adding to it. Hoisting the registration out of the retry path would also work, but it changes the method's shape more than these sibling fragments need. I'm applying the same pattern to all of them.

On the first call `slideCallback` is null. I still need to confirm that ViewPager2's unregister accepts null without complaint. I expect it does. The retry is guarded by `isAdded()` and by `adRetries++ < RequestManager.MAX_RETRIES`. Because the increment comes after the comparison, this allows at most `MAX_RETRIES` retries. `onDestroyView` removes `slideRunnable` from `handler`.

Tests should check four things. A request that always fails is retried exactly `MAX_RETRIES` times. Only one page callback is registered after those retries. No retry fires once the fragment is detached. No `slideRunnable` is left pending after `onDestroyView`.